The tap-counter screen (Sebha) is written against unclear base-class and helper names: single letters for the activity parent, theme-mode call, action-bar lookup and back/ad routines. Nobody can tell from reading it what it does. It should read as an ordinary AppCompat activity and share the same back-press, leave animation and ad-start steps as the other screens. The counter, theme and ad behaviour must stay as they are.

Sebha extends j and calls r().x(2) or r().x(1) before super.onCreate, depending on MainActivity.prefsStore.isEnabled(). It hides the action bar through s().e() after a null check. It starts ads through c.r.a.n with a c_2 callback that ignores the status. On back press it calls c.r.a.b(this) and then f.a(). The other screens (Tsabeh, note, the new azkarmorning) are moving to AppCompatActivity, getDelegate().setLocalNightMode, getSupportActionBar().hide() and a shared app.ui.ActivityUtils. I want Sebha on the same footing so one helper owns the back and ad steps. Renaming in place without that helper would leave each screen carrying its own copy.

I keep the mode values 2 and 1 and keep setting them before super.onCreate, so the first inflation uses the chosen mode. I don't add addBackButton here, because Sebha never showed a back arrow and hides its action bar anyway. Back press becomes finishWithAnimation, which finishes with a fade, followed by getOnBackPressedDispatcher().onBackPressed(). I still need to confirm that the dispatcher's fallback doesn't land back in this override, and that a second finish on an already-finishing activity is harmless. A test should pin down that the mode follows the flag, that the action bar is hidden, that back leaves the screen, that the ad callback fires immediately, and that the count still starts at zero on recreation.